The crab spawner's static spawn values are called minDistance, midDistance and maxDistance, but they are not distances. They are passed to the enemy's init as its timing and health values, and the difficulty bands raise the last one as play goes on. setDifficulty also takes a parameter called score, although callers treat it as a level, and scale's parameters p_f and p_g say nothing.

Rename these so that the crab spawner reads the same as the walker spawner and the other spawners. Anyone tuning difficulty should be able to see what each number controls. Gameplay must not change at all: the same values, bands, scaling and reset.

CrabSpawner keeps three private statics: minDistance (100), midDistance (150) and maxDistance (150). spawn() hands them, with type code 2, to t_enemy.init. setDifficulty(int score) walks bands of 16 and sets speed and maxDistance, from 150 at the lowest band to 450 at 112 and above. scale(p_f, p_g) multiplies the first two in place. reset() puts all three and speed back to their starting values. Nothing in that flow involves a distance, so the names mislead anyone reading or tuning the class.

The walker spawner already uses baseDelay and baseWindow for the first two arguments to init. Its comment notes that its third value, spawnInterval, "is passed as maxHealth". That suggests init's parameters are meant as a delay, a window and a maximum health. So I'm renaming the crab's fields to baseDelay, baseWindow and maxHealth, the scale parameters to delayScale and windowScale, and score to level. The same rename goes through the fish and bat spawners, and the walker's spawnInterval becomes maxHealth. After that, all four spawners use one vocabulary that matches init. I prefer this to leaving the names alone and adding explanatory comments. The walker comment shows that approach already: it has to explain a mismatch, and the mismatch is the real problem. I'll also update the doc comments so they say "spawn values" and "level bands" instead of "distances" and "score bands".

This is a pure rename, so the numbers have to stay exactly as they are. That covers the initial values 100/150/150, every band's speed and maxHealth, and the reset values. I'll read the bands carefully so no comparison shifts: level < 16, then >= 16 && < 32, and so on up to >= 112. The existing note says the 32..47 and 48..63 bands are identical, and both do set speed 5 and a value of 200. I'm not touching that here. The doc comment on scale still holds: the product is truncated back into an int, and repeated calls compound until reset().

Renaming a Java parameter doesn't affect callers, because the arguments are positional. The fields are private, so their new names shouldn't leak out. speed stays public and keeps its name. Callers of setDifficulty and scale should still get a quick check to confirm that what they pass really is a level and a pair of delay and window factors. If anything reflects on the field names or mentions "distance" in comments elsewhere, it needs a look too. The other files in the project that change alongside this one do not include such callers.

A test should confirm that behaviour is identical after the rename. After reset(), a spawned crab should be initialised with 2, 100, 150, 150. setDifficulty at a value from each band should yield the expected speed and maxHealth, with boundary values such as 15, 16, 111 and 112 checked on both sides. scale(1.5, 1.0) followed by reset() should return baseDelay to 100. Two scale calls should compound, with truncation applied after each step.